In CurrencyType, calling setTickerSymbol or setPrefix throws a NullPointerException when the currency's current ticker symbol or prefix is null, which the constructor allows. These setters should work from a null starting value and still mark the currency dirty only when the value actually changes.

Right now setTickerSymbol calls tickerSymbol.equals(sym) and setPrefix calls this.prefix.equals(prefix) with no guard, and the comments even admit these throw when the current field is null. Since the constructor stores whatever ticker it receives, a currency built with a null ticker or prefix cannot be updated. I want null-aware equality: when the current value is null, it is a change only if the new value is non-null; otherwise I keep the existing equals call. I could use Objects.equals, but an inline conditional matches the existing style and needs no extra import. I'll also fix the comments so they no longer claim the methods throw.

Edge cases a test should pin down: null to null leaves dirty false; null to a value assigns it and sets dirty; a value to null assigns null and sets dirty; and setting the same string leaves dirty unchanged.